The walled-garden connection state reports its outcome with bare numeric codes: 19113 when the network is not iPass-identified, and 14407, 21050 or 23000 on the connected event. Other connection states compare against and emit the same numbers independently, so nothing ties them together and a typo would silently break reporting. I want these codes referenced by meaningful names from one shared definition, used the same way across the connection states. Every emitted value must stay exactly as it is today.

Today `WalledGardenState` calls `setConnectionStatus(0, 19113)` when `network.isIpassIdentifiedNetwork()` is false. When it builds the `WifiConnectedEvent`, `code` starts at 14407. It becomes 21050 when the network supports EAP and is iPass-identified. It becomes 23000 when the network supports no authentication and the connection mode is neither `OS_CONN` nor `UNINITIALIZED`. Those numbers mean something only because other states agree on them. `WifiConnectedState` skips OAA for 14407 and 23000 and copies status into the 802.1X accumulator only for 21050. So a mismatch between the walled-garden state and that check would change behaviour with no compiler help.

My plan is to replace each literal with a named constant from a shared `ErrorCode` class: `WALLED_GARDEN_FAILED_NO_ACTION`, `INHERITED_CONNECTION`, `EAP_AUTHENTICATION_SUCCESS` and `PERSONAL_CONNECTION`. I'll make the same swap in the sibling states (`WifiConnectedState`, `MdsConnectedState`, `AmIOnFailedState`, `TestAmIOnState`) so the producer and the consumer share one symbol. I won't add per-file constants or an enum. Per-file constants would repeat the drift problem. An enum would force changes to every `int` signature, such as `setConnectionStatus`, the event constructor and the accumulator strings.

I need to pick the constant by meaning, not by numeric value. In `TestAmIOnState` one 14407 reads as a GIS "already logged in" status, so it probably shares the value under a different name. The existing comment that cites 14407, 21050 and 23000 can stay as documentation. A test should pin each constant to its old literal. It should also check that each branch of the walled-garden path still yields the same code for EAP, open non-OS modes and the default, and that 19113 is still set for unidentified networks.